The test helper that works out which row of the 16-row number-line picture is on screen assumes the full picture is 160 pixels tall. If the picture's size changes, the helper reports the wrong row and the digits exercise tests break. The row should be worked out from the shown bitmap itself.

Right now drawnRow takes the bitmap shown in imageView1, reads the Y offset it was cut from via the Robolectric shadow, and scales it with y * 16 / 160. That bakes in a source image exactly 160 pixels high split into 16 equal rows, so each row is 10 pixels. The constant is nowhere tied to the real resource, so a change in image size or density scaling would silently shift the result.

The row bitmap already carries its own height, and since every row is the same height, dividing the Y offset by row.getHeight() gives the row index directly. That avoids duplicating the 160 anywhere, and it's cleaner than loading the full resource in the test to read its height. It depends on the rows being cut at exact multiples of the row height; if the app rounds when slicing a height that isn't a multiple of 16, integer division could still land on a neighbouring row, and I'd want to check how the slicing is done. The only new need is an import of android.graphics.Bitmap. Existing tests that call drawnRow should keep passing with the same expected rows.